Several fragments pass raw integer resource IDs to view inflation, string lookups and dialog builders instead of named R references. These numbers are unreadable and break whenever resource IDs are regenerated. Every such call should refer to its resource by name.

Right now DenaliLockOOBEWiFiSetupFragment's onCreateView hands inflateView the literal 2131558556. Nothing says which layout that is except the binding fetched right after, FragmentDenaliLockWifiSetupBinding. Literal IDs like this are only valid for one build's generated R values. When resources are added or removed, the same number can point at a different layout, or at nothing, and the compiler won't catch it. The fix is to use R.layout.fragment_denali_lock_wifi_setup and add the com.amazon.cosmos.R import. The layout name comes from the binding class, so the two stay consistent.

The same pattern shows up in other fragments: PrimeRequiredFragment, PieOTAFragment, OOBEWiFiSetupFragment, DenaliLockPairFragment and DoorHandingFragment. There, layout, string and dialog-button IDs get the same treatment, and I'll grep for any remaining ten-digit literals. Adding a constants file would only move the magic numbers somewhere else, so named R fields are the better fix. A test should confirm each fragment still inflates and that getBinding returns the expected binding type.